The element classes in the odf package, including IntValueElement6, no longer line up with the reorganized support library. The string-switch map, XML reader and writer, and async-invocation helpers now live in different packages, or under different names, than these files reference. The async task base class also needs to move to a delegate type. Until the references are updated, the package will not build against the current library. Everything should compile again with behaviour unchanged: the same attribute reading and writing, and the same async compute and apply semantics.

IntValueElement6 holds a single integer attribute "v", where zero means unset. Its parsing uses StringSwitchMap, XmlReader and XmlWriter imported from com.aspose.slides.ms.util and com.aspose.slides.ms.convert.formula. It also nests three abstract task classes: IntResultTask, IntActionTask and IntArgTask. Each extends com.aspose.slides.ms.convert.LockCollection. Each starts work through the fully qualified com.aspose.slides.ms.core.System.convert.AsyncDelegateInvoker.beginInvoke, passing an anonymous AsyncDelegateCall built from (this, context, state), and ends it through endInvoke. IntResultTask pushes compute's value with pushResult and reads it back in complete with peekResult and a cast.

The support library has been reorganized. StringSwitchMap now sits in com.aspose.slides.ms.lang, and XmlReader and XmlWriter sit in com.aspose.slides.ms.System.Xml. The async helpers are AsyncInvoker and AsyncCall under com.aspose.slides.ms.core.System.convert. The delegate-style base type is com.aspose.slides.ms.convert.MulticastDelegate. A sibling class, PictureNonVisual, went through yet another helper pair under a threading package. So the odf elements do not even agree with each other today. Pointing every element at one invoker fixes the build and removes that inconsistency.

My plan is to rewrite the three imports and import AsyncInvoker and AsyncCall directly. The long qualified calls then shrink to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. I will switch each task's base class to MulticastDelegate. I considered keeping fully qualified names everywhere, since other parts of the code still do that for AsyncResult and StreamContext. Direct imports for the invoker pair read better, though, and the same edit applies mechanically across StringValueElement, CellFormatElement, PictureNonVisual and the other elements. I will keep one consistent edit across all of them rather than a per-file style.

There are things to check before trusting the rename. The anonymous subclass must still match an AsyncCall constructor taking (delegate, context, state). Its overridden method must still be invoke(), or the @Override will fail. IntResultTask relies on pushResult and peekResult being available on its base. I need to confirm that MulticastDelegate provides them, or that endInvoke still leaves the pushed value in place for peekResult to read. If endInvoke clears or reorders results, the cast in complete could return the wrong object. Its comment already admits the cast assumes the latest pushed result belongs to this task, and I am not changing that assumption. The Javadoc still mentions AsyncDelegateInvoker, so I will update that wording so the comments do not point at a name the code no longer uses.

Other files need the same treatment: StringValueElement, CellFormatElement, which uses fully qualified XmlReader, XmlWriter and StringSwitchMap names, PictureNonVisual, and the rest of the odf elements. A project-wide search for the old package paths and for LockCollection inside the odf package should show whether anything is left. External subclasses of these task classes inherit the new base. Code that treated them as a LockCollection probably needs a look.

Tests should pin behaviour, not just compilation. For IntValueElement6, reading an element with v set and with v absent must give the same value as before, with zero for unset, and writing must produce the same XML. For the tasks, invokeAsync followed by complete on IntResultTask must return the exact element compute produced. IntActionTask and IntArgTask must call apply with the element passed to invokeAsync once complete returns. The same checks should run for the string and cell-format variants, so that a mismatch in result handling on the new base shows up.